The personal info screen no longer builds against the current shared widget and utility code. The message tip dialog, the common confirm dialog and the select dialog have new listener contracts. The logging helper and the image compression builder have changed too. Other screens are already being moved over. This screen should compile again and behave as it does now. The confirm buttons should trigger the same actions, and the camera/album picker should respond the same way. Request errors should still be logged with their cause, and the uploaded avatar should stay within 640×480 at full quality.

Right now this activity is written against older callback shapes. Both message tip dialogs are wired with MessageTipDialog.IMessageTipDialogListener and implement onClickOK and onClickCancle. The validation and "already got privilege" prompts use CommonDialog.ICommonDialogListener with the same two method names. The photo source picker uses SelectDialog.ItemSelectListener with SelectPosition(int). The shared widgets now expose different contracts, so none of these anonymous classes compile. The same goes for the error handlers, which call LogUtils.logError(TAG, e), and for the avatar compression, which calls setWidth, setHeight and setScale on the ImageUtil builder.

These are the contracts the rest of the app is moving to. Other screens already call setOnItemSelectListener on SelectDialog and use setMaxWidth/setMaxHeight with no setScale on ImageUtil. So I'll align this file with them rather than add adapters or keep old-style shims. For the message tip dialog I'll implement MessageTipDialog.MessageTipDialogListener. The body that used to sit in onClickOK goes into ClickUpBtn: it shows the "加载中..." loading dialog and calls UserApi.isDoublePoint. The empty cancel body goes into ClickBottomBtn. For CommonDialog I'll implement DialogListener, with clickSure carrying what onClickOK did and clickCancel left empty. In showValidDialog, clickSure still calls valid(). For SelectDialog the listener becomes OnItemSelectListener and the callback becomes selectItem(int). The existing switch on position stays as it is, so case 0 still opens the camera.

The part I most want to confirm is the button mapping. I'm assuming ClickUpBtn is the confirm button on MessageTipDialog, and I still need to check that in the widget and its layout. If the upper button were the dismiss action, the double-points request would fire from the wrong tap. The same check applies to clickSure on CommonDialog. The sure text is set to "认证" or "我知道了", and that button has to be the one that runs the action.

The logging call becomes logErrorWithThrowable(TAG, e.getMessage(), e) in all four onError handlers. Error messages are often null for network exceptions, so I need to look at how the helper handles a null message. Logging should not itself throw inside an error path. The rest of each handler is untouched: cancleLoadingDialog where it was called before, the isFinishing guard where there was one, and the "请求失败，请检查网络" toast.

For the avatar, the builder chain keeps quality 100 and ends in compressToBase64(userfaceFilePath). The old explicit 1.0 scale is dropped, and the sizes become maxima of 640 and 480. The other services make the same move, which suggests the builder now derives scale from the bounds. The comment above still says the image is scaled to 640x480. I should check whether the new builder treats those values as upper bounds, and whether aspect ratio is preserved, so I know whether that comment still describes what happens.

To verify, the build has to succeed first. Then I'd check that confirming the double-points prompt shows the loading dialog and issues the request, and that the cancel button does nothing. The validation dialog's confirm should start validation. Picking item 0 in the photo picker should launch the camera. A failed request should log with its throwable and still show the toast. Compressing a large photo should yield Base64 output whose decoded size does not exceed 640 by 480.